The home screen sometimes gets the wrong native ad. When the Facebook native ad finishes loading, the listener should receive the exact ad that just loaded, not a different one. Also, once an interstitial (Facebook or AdMob) has loaded, the manager should not still report that it is loading.

In the Facebook native ad's onAdLoaded callback, when homeScreenHasNative is set, the manager passes the nativeAd field to adManagerListener.onNativeLoaded. That field probably gets reassigned whenever another ad is requested, so the pool keeps one ad loading ahead. By the time the callback fires, the field may point to the next, still-unloaded ad, and the screen receives that one. The callback already has the loaded Ad as its parameter. Casting that parameter to NativeAd hands over the right object, and it does not matter what the field holds. I prefer this to capturing a local or snapshotting the field, because the parameter is the object the SDK itself says has loaded.

The interstitial listeners never clear startedLoading in onAdLoaded, so after a load the flag probably stays true and blocks or confuses later load requests. I reset it to false in both the Facebook and AdMob onAdLoaded callbacks. The test should build the manager with its second constructor argument set to true and attach a MainScreen as listener. It should request a native ad, let loading finish, and assert that the ad delivered to the screen is the same instance getNativeAd returned. It should still assert that the second ad differs from the first and is already loaded.